The phone confirmation screens still call a set of placeholder helpers instead of the real libraries: Compose runtime markers, view-model factories, the JSON codec, navigation options, string utilities and text sizes. The code also reads fields on Kotlin data and view-model classes directly, and it names the dialog icon kinds with `$` class names. It should build against the actual AndroidX Compose, lifecycle, navigation, Moshi and Kotlin stdlib APIs. Behaviour must not change: the API error dialog texts and icons, the ripple-less themed container, and the encoded phone confirmation route with its navigation options.

Today `showCloseButton`, `ApiErrorDialog`, `ThemedContainer` and `buildNavDestination` compile against types such as `StatePolicy`, `ComposerMarkers.EMPTY`, `RecomposeScope.updateBlock`, `ViewModelFactories`, `JsonCodec`, `NavOptionsBuilder`, `StringUtils` and `TextSize`. None of these are the library surfaces the rest of the app uses. They also reach into `DialogArgs`, the dialog icon classes and `ApiErrorViewModel` through public fields like `args.title` or `viewModel.dialogArgs`. Those are Kotlin properties, so from Java they have to go through getters such as `getTitle()`, `getDialogArgs()` and `getShowDefaultIcon()`. The icon kinds become nested types under `tormevan.core.data.DialogIcon`, not `DialogIcon$UrlDialogIcon` and its siblings.

For the composer I map each shim to its real call. The empty sentinel becomes `Composer.Companion.getEmpty()`. Groups opened with `startReplaceGroup` close with `endReplaceGroup`. The view-model lookup block uses `endReplaceableGroup` twice, once for `startReplaceableGroup(1729797275)` and probably once for an enclosing group opened just before it. I need to check that the pairing matches and is not simply copied. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)` instead of a field write. Mutable state comes from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which I take to be what the default policy meant.

The view-model path becomes a `ViewModelProvider.Factory` from `ViewModelKeyFactory.create`. Extras fall back to `CreationExtras.Empty.INSTANCE` when the owner lacks `HasDefaultViewModelProviderFactory`. Creation goes through `app.compat.calls.ViewModel.viewModel`. The localization flow is read through `getStrings()`. I could keep a thin wrapper package over these, but that only moves the mismatch somewhere else. Calling the library types directly keeps the generated-looking structure intact and easier to line up with the Kotlin source.

`ThemedContainer` now takes a plain `Function2` and provides `RippleKt.getLocalRippleConfiguration()` set to null through `CompositionLocalKt.CompositionLocalProvider`, so there is no ripple inside the dialog content. Its restart lambda must accept a `Function2` as well. That class sits apart from this file, and it probably shares a package with it, because the import goes away. It re-invokes `ThemedContainer` with `changed | 1` passed through `updateChangedFlags`, and I need to keep that consistent. `AlertDialog.render` becomes `AlertDialog.show` with the same long argument list and masks. The emoji size turns into a `TextUnit` via `TextUnitKt.getSp` and `app.compat.calls.TextUnit.box`.

In `buildNavDestination` the JSON comes from a `Moshi.Builder` that is built on each call. The escaping order has to stay the same: `%` to `%25` first, then `+` to `%2B`, then URL encoding, then substitution into `phoneConfirmationRoute/{argumentPlaceholder}`. The `false` ignore-case flag carries over to `StringsKt.replace`. `NavOptions.Builder` gets `setLaunchSingleTop(true)`, `setRestoreState(false)` and `setPopUpTo(-1, false, false)`.

Edge cases to keep: a null icon with `showDefaultIcon` picks the warning emoji when a title exists and the exclamation mark otherwise. URL and resource icons set only width and height, and emoji icons set only the size. A null message together with a null messageKey leaves the dialog without a message. `closeLabelKey` in the restart wrapper stays the caller's original value. Tests should check the following. Args containing `%`, `+` and spaces round-trip through the route to exactly the same JSON. The built options are single top with restore state off. The dialog text fallbacks resolve through the expected keys. Each icon kind produces the right source and sizes.